The permission result type in app.pay is named Permission2, and that trailing digit tells readers nothing. It should be called Permission everywhere it is used, so the Rx permission helpers read clearly. Behaviour must not change.

RationalePredicate is an Rx Predicate over Permission2. It keeps a Permission2 it is constructed with, but test ignores that field and returns shouldShowRationale from its argument. The type name is unclear, and it leaks into every signature in the package: GrantedPredicate, ContentExtractor, NameAppender, BatchLoadFunction, the list mappers, FriendDialogHelper and the subject map in FriendDialogFragment. So this is a package-wide rename to Permission, with no logic change.

A partial rename won't compile, so the class declaration and every generic parameter, constructor call and comment that mentions Permission2 have to move together. The unused stored field stays; removing it would be a separate change. The local variable permission2s in NonEmptyGrantedMapper can keep its name. I should still check whether Permission2 appears in docs, reflection or string literals elsewhere. A test only needs to confirm that test still returns the argument's shouldShowRationale and not the stored field's, and that everything builds.